In a group chat, the participants screen must not mark colleagues as members when they are not. If one member's employee record has only a name and no email, such as a shared shop tablet, the screen should still show the real members as checked and everyone else as unchecked and addable. We want a test that pins this down so it cannot break quietly.

Chat participants are keyed by the MD5 hash of an email (StringHelper.getMD5Hash), and the manage-users screen probably decides whether to check each colleague by matching their key against the chat's participant map. An employee record with only a "Name" and no email is an edge case. If the screen derives keys from emails, a missing email could turn into an empty or null key, and a loose comparison could then mark the wrong colleagues as members. Nothing else in the code needs to change for this. I only want to pin the expected behaviour with a regression test in ChatJobTest, following the existing openFromPush and waitFor pattern.

The test creates a "tablet" employee with no email and builds group chat G1 with ana, max and the tablet, owned by ana. It opens the chat from a push, waits for the "Launch team" title, clicks messaging_participants, and starts ManageUsersActivity with the intent that was launched. It then waits for exactly two rows in rvUsers and asserts their order and check state: Max Petrov is checked and Eva Kos is unchecked. That confirms Eva is not treated as a member, and that the tablet and the signed-in user do not show up as rows.